The chart activities are full of bare magic numbers whose meaning is not obvious from the code. Examples are density thresholds of 480 and 640, a colour passed as -1, and a file-picker mode of 0. They should be expressed through the platform and library names they stand for, so readers and future maintainers can see the intent. Behaviour must not change.

In this activity, the chart setup checks whether densityDpi is strictly greater than 480 and strictly less than 640. If so, it gives the renderer the larger margins and text size. It also calls renderer.c(-1) for a colour, and it launches FilePickerActivity with the "nononsense.intent.MODE" extra set to 0. None of these numbers explains itself. The comment above the density check already has to say that the range lies between DENSITY_XXHIGH and DENSITY_XXXHIGH. I'll replace each literal with the named constant it equals. For densities that is DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH. For the colour it is Color.WHITE, whose int value is -1. For the picker it is FilePickerActivity.MODE_FILE, which I should confirm is 0 in the library.

The comparisons stay strict, so 480 and 640 themselves still fall outside this branch and keep whatever values the code assigns them elsewhere. The same substitutions belong in the sibling activities and MainActivity. That includes the density switch cases, Snackbar durations that use raw 0 and -1, and SDK checks against 16. Any file that newly references DisplayMetrics needs the import, and I should check whether this one already has it. Since this is a pure rename of values, the tests only need to confirm that behaviour is unchanged. A device at 560 dpi should still get the large settings, and the file picker should still open in file mode.